The weather and notification update code is hard to read and easy to misuse. After fresh weather arrives it fires a "pause" lifecycle event. Persisting the settings that were just sent is called "restore". The update-required dialog and the language lookup use bare numeric resource ids, and some locals have meaningless names. Nobody can tell what these calls mean or safely change them. I want the names to say what actually happens, with resources referenced by name, and app behaviour left exactly as it is today.

The updater posts location and settings with OkHttp and handles the reply on a background thread. It parses a minimum-version table and may post a non-cancelable update dialog. It fills a weather list, then hands it to WeatherCache.setWeatherEntries and calls LifecycleNotifier.dispatchPause. On the notification path, a "1" response saves the last-sent location and calls MoonSettings.restoreSettings. The dialog title, message and button use raw integers such as 2131886473, and the language comes from context.getString(2131886385).

The logic is sound, but the names point the wrong way. dispatchPause and its listener method onPause2 have nothing to do with pausing. The updater uses the call to announce new weather, while LocationCache uses dispatchResume to announce a new location fix. restoreSettings actually writes the map into the "LastSent" preferences. Its own doc comment says it "stores the given map as the last-sent state", so the name is the reverse of the behaviour. The raw ids break silently whenever the resource table is regenerated.

I'm renaming rather than restructuring. LifecycleListener becomes onLocationUpdated/onWeatherUpdated, with dispatchLocationUpdated and dispatchWeatherUpdated. I could add separate notifiers per event, but the existing single listener list with two callbacks already fits. Only the names are wrong. restoreSettings becomes saveLastSentSettings, and the MoonSettings comments that refer to it follow, including the one about clearing the force flag. The resource ids become R.string.update_required, update_required_message, update_required_button and R.string.lang, which needs the R import. I still have to confirm that these names resolve to the same strings the integers pointed at. If any of them doesn't, the dialog or the language code would quietly change.

In this file I also collapse the Request.Builder temporary and the redundant url alias into one chained build. I rename nm to stringVersion, mHandler to handler, and obj to dayJson. The headers, including App-Request-Time in epoch seconds, stay exactly the same. Nearby files get the same treatment: createNotificationChannel2 loses its suffix, and redundant locals in isForceUpdate and getOldRegistrationId go. PreferencesBackup passes Context.MODE_PRIVATE instead of 0, which is the same mode. I leave the quirks alone. A non-object weather element still throws and drops the batch, and the dialog still fails with a non-Activity context inside its try.

Because the listener interface changes, every class that implements onResume2/onPause2 has to be renamed in step, probably an activity or fragment. That needs a project-wide look, or the build breaks. The same goes for every caller of restoreSettings and the two dispatch methods. The LocationCache call after a fix and the updater's weather path are the obvious ones. Onboarding.isFlagged and the hasSavedFix field in LocationCache are also getting clearer names, and their call sites move with them.

A test should pin down that behaviour is unchanged. After a weather response with at least one entry, the cache is filled and listeners get onWeatherUpdated, and only that callback. With an empty list, no dispatch happens. A location fix delivers onLocationUpdated. A "1" reply to the notification request writes the map to "LastSent", clearing force_update when the map says it was set. Finally, R.string.lang and the three dialog strings should resolve to the expected text.